The full-screen live TV player has several gaps. A channel the user may not play is still started instead of leading to the purchase sheet for the plan that unlocks it. If the channel permissions have not finished loading when the player opens, the channel is started with no usable stream types. A player error shows a message, but the stream state is never marked as failed, so the status UI does not reflect it. Audio track and subtitle choices should be kept per channel, and the streaming quality limit for all channels, so each new stream starts with them.

Today `startChannel` reads `getPermissionData().getValue()` once. If that map is still null, the permission is null, `streamTypes` becomes an empty list, and the code goes on with nothing it can play. The same lookup ignores the permission's state, so a channel whose `LiveTvPermission.State` is not `PLAYABLE` still goes down the ads-and-stream path. On the error side, every `PlayerAdapter` reports errors straight to `displayError`. The view model's `LiveStreamState` keeps whatever it last had, so anything observing it never sees a failure. Finally, the only setting applied to a fresh player is `getPreferredMaxBitrate()`, pushed into `player.setMaxBitrate` before `liveTvSessionHandler.setCurrentChannel` and `playChannelStream`.

For missing permissions I'll wait rather than guess. When the value is null, I observe the `LiveData` with the view lifecycle owner and return. On the first non-null map the observer removes itself and calls `startChannel` again. It passes `viewModel.getCurrentChannel().getValue()` rather than the channel it was created for, so a swipe during loading starts the channel actually selected. A null emission keeps the observer attached. One thing still needs a look: a second swipe while loading would add a second observer. Each one only restarts the current channel, so the worst case is probably a redundant restart, but I want to check that `startChannel` tolerates being called twice for the same channel.

For a locked channel I stop playback with `LiveStreamState.STOPPED` and navigate to `IAPInfoSheetActivity_` with `redirectChannel(channel)`. That redirect lets the sheet probably bring the user back to that channel after a purchase. I only treat the channel as locked when a permission exists and its state differs from `PLAYABLE`. A channel missing from the map keeps the old behaviour of an empty stream type list. I'm not widening that case here.

For errors I route each adapter's error listener through a small handler. It sets `LiveStreamState.ERROR` on the view model and then calls `displayError` as before, so the status fragment and any other observer see the failure along with the message.

For the kept choices, a new controls fragment writes audio, subtitle and quality choices into `StreamSettingsPreferences`. The audio and subtitle settings are keyed by channel id, the quality limit is global. I could push those values into the player directly, next to the old `setMaxBitrate` call. But the view model already carries the preferred audio track, subtitle and bitrate limit, and its observers apply them to the active player. The controls fragment changes the same view model values, so feeding the stored values through it gives one path for both cases. The old direct bitrate push should go, or the limit would be applied twice from two sources. After `playChannelStream` I read the per-channel `AudioTrackSetting` and `SubtitleTrackSetting` and the global `QualityLimitSetting` and hand them to the view model. The quality limit is kept in kbps, so it is multiplied by 1000, and a missing value becomes 0, which I take to mean no limit; that needs confirming against `setBitrateLimit`. I also still need to check that setting a value equal to the current one still reaches the new player. Otherwise the second stream with unchanged choices would not get them.

Tests should pin down several behaviours. A non-playable permission stops playback and starts the info sheet for that channel without requesting a stream. Null permissions followed by a loaded map start exactly the current channel once. A player error leaves the state at ERROR and still shows the dialog. Stored audio, subtitle and quality values reach the player for a new stream, and an unset quality limit maps to 0.